When one user's verification-code request fails, the shared countdown stops for everyone, so other users who are still waiting lose their cooldown ticks. Their entries in the code-limit map are also read and updated without the lock that guards the failure path. The failure should free up only the user whose request failed. Other users' countdowns should keep running, and access to the map should be consistent.

Right now codeLimits is locked only when the failed request's entry is removed. The check that blocks a user with time remaining reads the map with no lock. The success branch also fetches the entry and calls setActive(true) with no lock, even though the map is changed from the request callback. On failure, countdownTimer.stop() runs before anything else, whatever other entries exist. The timer is shared, so one user's failed send freezes every other user's countdown, and their limits stop running down.

I'll take the codeLimits lock for the blocking check, work out a boolean inside it, and build the error after releasing it. On failure I'll remove the user's entry and read isEmpty() in the same locked block. The timer stops only if no entries are left, and I call stop() outside the lock so the timer is never touched while the lock is held. On success, the get and setActive go under the lock. Other code that reads or changes codeLimits, such as the tick handler, probably needs a look to confirm it uses the same lock.

A test should start two pending requests, fail one, and check that the other keeps ticking down while the failed user can request again at once. It should also check that the timer stops when the last entry is removed.